Many fragment pages do not compile against the shared fragment base class. They read the binding, view model, context and activity under other names, such as mBinding, mDatabind, mViewModel, mContext and mActivity. They put their setup, first-load and visibility logic in hooks the base never calls. They call loading and EventBus helpers that do not exist. The base also forces every page to implement four abstract methods. The base should accept these pages as they are written and call their hooks at the right moments. Pages must not be rewritten one by one.

Today the base class keeps `binding`, `viewModel`, `context` and `activity`. `onAttach` casts the context to `Activity`. `onCreateView` builds the ViewModel with `new ViewModelProvider(getActivity())`, calls `initViews` and `initListeners`, and registers with EventBus when `isEventBus` is set. `onResume` calls `refreshOnResume`. After that, if `isFirst` is true and `NetworkUtils.isNetworkAvailable()` returns true, it calls `loadData` and clears `isFirst`. `onHiddenChanged` only calls super. All four hooks are abstract.

The pages use a different vocabulary. They use fields such as `mBinding.refreshLayout`, and hooks such as `initView`, `initData`, `initObserver`, `lazyLoad` and `onVisible`. They call `showLoadingDialog`, `setRegisterEventBus` and `isFragmentVisible`. Some probably override a `getViewModelStoreOwner`. So they fail in two ways. They reference members that do not exist, and the abstract methods are left unimplemented. Renaming inside every page would touch a lot of code and risk behaviour drift.

I will add the alias members to the base instead. Pages read the binding and view model as plain fields, so getters are not enough and they must be real public fields:
- `mBinding`, `dataBinding` and `mDatabind` are assigned from `binding` once it exists.
- `mViewModel` is assigned right after the ViewModel is fetched.
- `mContext` and `mActivity` are assigned in `onAttach`.

These are copies, not live links, so a page that reassigns one name later will see the others diverge. That is acceptable. The four abstract hooks become empty methods, and every alternate hook is an empty public method.

Next is when the hooks run:
- Setup hooks run in `onCreateView` after `initViews` and `initListeners`, in a fixed order: params, view, layout, data, observers, then listeners.
- First-load hooks run beside `loadData` under the same `isFirst` and network condition.
- Every later resume, once `isFirst` is false, runs `refreshOnVisible`, `onVisibleAgain` and `refreshData`.
- `onVisible` and `onShow` run on every resume. `onHiddenChanged` maps hiding to `onHidden` and `onReleaseData`, and showing to `onShow` and `onVisible`.

There are some edge cases:
- Without network, the first-load hooks are skipped. The "again" hooks also stay off, because that branch requires `!isFirst`. A page waiting on data therefore does nothing until a resume with network.
- The resume that does the first load does not fire the "again" hooks.
- A page overriding both `onVisible` and `onShow` gets both calls, in opposite order on resume and on unhide. It should not rely on that order.
- The binding and view model aliases are null before `onCreateView`, just as `binding` is.

For the ViewModel scope I add an overridable `getViewModelStoreOwner` that returns the activity. Fragments in one activity keep sharing one instance by default, and a page can narrow the scope to itself. The small helpers forward to existing methods:
- the loading helpers to `showLoading` and `hideLoading`
- the EventBus flags to `setEventBusEnabled`
- `isFragmentVisible` to `isVisible`
- the permission dialog to `showSettingsDialog`

The EventBus flag still only takes effect if it is set before `onCreateView`. Beyond this class, pages still carry broken EventBus and annotation imports, and some need small utility overloads. Each page needs a look once the base compiles.

A test should pin down the following:
- Aliases equal `binding` and `viewModel` after creation.
- Setup hooks run once, in order, after `initViews`.
- The first-load hooks run exactly once, and only when the network is available.
- The "again" hooks fire only on resumes after a successful first load.
- Hide and show each trigger their pair.
- Two fragments in one activity share the ViewModel unless one overrides the store owner.